Two test classes each build their own command line to run the server's AddContent tool against a store file before starting the stub server. The copies differ slightly: one builds the java path with "/" and discards the child's output, the other uses File.separator and inherits I/O. Seeding content should work the same way in every test, and a failure should show its output.

OperatorContentTest has a private add(File store, String... args). It fills a fixed-size String array with the java binary (using "/"), "-cp", the server jar path, "server.AddContent", the store path and the arguments, then asserts an exit code of 0. Its ProcessBuilder does not inherit I/O, so if AddContent fails, the test only sees a nonzero exit code and none of the tool's messages. MessageNoticesTest repeats the same invocation inline in startServer, with File.separator and inheritIO. ServerProcess already knows the jar and starts the server, so it is the natural owner of this step.

I'm adding a static addContent(File, String...) to ServerProcess. It builds the command as a list from the JAR constant, appends the arguments, inherits I/O and asserts exit 0. That means ServerProcess needs the assertEquals import along with ArrayList, Arrays and List. Both tests then call it: the banner and splash seeding here, and the notice seeding in MessageNoticesTest. The tool has to run before ServerProcess.start opens the store, as both tests already do. The existing tests, which seed content and check that the app receives it, cover the behaviour.